The hollow ent mobs drop the wrong log. A spruce ent should drop spruce logs, but it drops the base log item because the variant is lost. The same holds for the birch, jungle and dark oak ents. Each ent should drop logs of its own wood type, still affected by looting.

Right now func_146068_u builds an ItemStack of Blocks.field_150364_r with metadata 1 and returns only its Item via func_77973_b. The default drop logic works from that Item alone, so metadata 1 never reaches the dropped stack and the player gets the plain variant. The method signature returns an Item, so I can't push metadata through it. Changing the block won't help either, because the variant lives in the metadata.

I'll override func_70628_a and drop full stacks myself with func_70099_a, each a new ItemStack with metadata 1. The count is field_70146_Z.nextInt(3), so zero to two. When lootingModifier is above zero it adds nextInt(lootingModifier + 1); guarding on lootingModifier > 0 keeps a zero modifier safe. I'll keep func_146068_u and update its comment, since other code may still read it. Birch, jungle and dark oak need the same override with metadata 2, 3 and 1; dark oak uses Blocks.field_150363_s. A test should check that dropped stacks carry the right metadata and that the count stays within the rolled bounds.